The logon UI tests fail or misbehave when other tests run first and recreate the LogonCore singleton. Once that happens, LogonManager keeps a different core than LogonCore.getInstance() returns. The setup should make both agree again so these tests run reliably in any order.

The setup in LogonUITest already assumes that other tests may have rewired the LogonCore and LogonManager singletons. It registers LogonManager.getInstance() as the listener on LogonCore.getInstance() and clears the auth configs. That only repairs the listener wiring. If another test has made a fresh LogonCore, the static "instance" field points at one object while the manager's "lgCore" field still holds the old one. The manager then drives a core that the test never configured, and the listener gets attached to the wrong object.

I fix this by reading the manager's lgCore through reflection and writing it into LogonCore's static instance field before setting the listener. That way the listener call hits the core the manager actually uses. The setup already uses reflection for LogonUIFacade's manConfig, so this fits. I could instead push the current core into the manager, but then a manager built around the old core might hold other state tied to it, so adopting the manager's core is the less risky direction. I also update the comment. A test should run after one that recreates the core and check that logon still works.